When the main screen is torn down, its cleanup of the interstitial ad, the app-open ad and the billing connection goes through ad and billing objects with unclear names (casts to `cb`, fields like `c` and `J`, a call named `b()`) and through helper wrappers instead of the ads SDK's and billing library's own documented calls. This is hard to read, breaks easily when those libraries change, and does not match the rest of the app, which is moving to the standard ads types. The teardown should keep working as before: detach the ad callbacks, clear the shared ad references, and close the billing connection, all through the libraries' public calls.

In `MainActivity`'s teardown, the interstitial is cast to `cb`. Its content callback is detached through `c?.setContentCallback(ContentCallbackHolder(null))`. `BannerAdManager.interstitialAd` is cast again and gets an `EventHandlerStub` through `c?.setEventHandler`. The app-open ad is unhooked by writing null into `appOpenAd.c.J`. Errors are logged through `AdsLog`, and billing is closed with `billingClient?.b()`. None of these names say what they do. The problem is the reliance on those objects' inner fields, not the behaviour. `BannerAdManager` is being retyped to hold an `InterstitialAd` and an `AppOpenAd`, so the write to `appOpenAd.c.J` would stop compiling anyway.

Now that the statics have SDK types, I can call the public methods directly. For the first detach I use `setFullScreenContentCallback(null)`. For the second I use `setOnPaidEventListener(null)`. The app-open ad also gets `setFullScreenContentCallback(null)`. Billing uses `endConnection()`, which matches the change in `StartingActivity`. I drop the wrapper imports and log with `android.util.Log` under an "Ads" tag, keeping the "#007 Could not call remote method." text. I keep each detach in its own try/catch for `RemoteException`, as the existing comment describes. That way a failure in the first call still lets the second one run and the static be cleared. Since the second reference is read from the nullable static, I need `!!`. It sits inside the `interstitialAd != null` check. Whether that local is read from the same static just before still needs a look, and I expect it is.

Other callers must follow the retyping. `SortDialog` and `SettingsClickListener` should call `show(activity)` on the `InterstitialAd`. A test should check that after teardown `BannerAdManager.interstitialAd` and `appOpenAd` are null, that `endConnection()` runs, and that the billing client and activity references are cleared.